Clearing the album thumbnail cache wipes more than the thumbnails. The cache keeps each device's folder straight in the app's files directory, so anything else the app stores there can be caught when the cache is cleared. Clearing thumbnails should remove only thumbnails and leave every other file of the app in place. A test should guard this.

Today AlbumThumbCacheManager.getCacheDir() returns appContext.getFilesDir() itself, creating it if it is missing. The per-device folders therefore sit beside everything else the app keeps in that directory. If clearAll() deletes the contents of the cache root, which it probably does (I still need to check), it reaches files that have nothing to do with thumbnails. The smallest fix is to root the cache in its own "album_thumbs" subfolder of the files directory. The existing exists()/mkdirs() check creates that folder. The class comment should also say where the cache lives. I prefer this over teaching clearAll to pick out only the device folders, because a dedicated root keeps every cache operation scoped without extra filtering. Thumbnails already cached at the old location stay where they are. I still need to decide whether that matters.

The manager is a singleton and caches cacheDir, so a later test could reuse an instance bound to an earlier test's context. StartTestSupport should drop AlbumThumbCacheManager's "instance" the same way it drops DeviceDatabase's. The test writes a "kept.txt" file into the files directory. It caches one thumbnail from a temp file for a folder, item and DEVICE_ID, and asserts that getCachedThumbPaths returns one path. It then calls clearAll and asserts that the thumbnail paths are empty and that kept.txt still exists.